The Handler field in CustomTopAchivmentView that schedules the banner's slide-out has a meaningless numbered name. Nothing in the name says what it is for. It should be named after its job, so the detach cleanup and the delayed slide-out read clearly. Behaviour must not change.

The view holds one Handler field, handler2. It has two uses. The display path posts a Runnable with postDelayed, and after 3500 ms that Runnable animates rl back to oldRootViewY. onDetachedFromWindow calls removeCallbacksAndMessages(null) on it so the pending slide-out cannot run on a detached view. The "2" suggests a sibling handler that does not exist here, which makes it harder to see that this handler exists only for the delayed slide-out. I am renaming the field to slideOutHandler and leaving every call unchanged.

I am keeping the field rather than switching to the view's own postDelayed. That switch would change how cancellation works, and it goes beyond a rename. The field is package-private, so other classes in the package could reference handler2; I need to check that before renaming. Tests should still show that the banner slides out after the delay and that detaching cancels the pending slide-out.